The GUI test in WebGuiTest carries two nearly identical private helpers. One finds a showing dialog whose first content component is a JOptionPane. The other does the same for a JFileChooser. The window scan is copied word for word and only the type differs. I want a single way to locate whatever dialog content of a given kind is on screen, so the test stays short and a later dialog type does not need a third copy.

Right now `pane()` and `chooser()` both walk `Window.getWindows()`. For each window they check that it is a `JDialog` that `isShowing()` and test the first component of its content pane with `instanceof`. On a match they return that component cast to their own type, otherwise null. The only difference is the type in the `instanceof` and the cast. I fold them into one helper, `shown(Class type)`, that uses `type.isInstance` on `getContentPane().getComponent(0)` and returns the component as a plain `Object`. The callers cast to `JFileChooser` or `JOptionPane`. That is the only thing that changes at the call sites, and it is safe because the helper only returns something that already passed `isInstance` for the class the caller passes. I keep the parameter as a raw `Class` with an `Object` result rather than a generic `<T> T shown(Class<T>)`, probably to match the style the test already uses, such as anonymous `Runnable`s.

Behaviour should stay exactly as it is. Only showing `JDialog`s count, only component 0 of the content pane is inspected, and null still means nothing was found. So the existing polling loops, the wait of up to 100 tries for the chooser and the wait of up to 200 tries while waiting on `exited`, behave as before. This is a pure refactor. The test itself is the check: it should still find the file chooser, still answer each option pane, and pass as it did.